The field that holds the app's shared preferences is named getData in both MainActivity and SettingsActivity. That name reads like a method call, and it hides the fact that the field holds the stored settings: notify, vibrate, time and theme_preference. When someone reads getData.getBoolean("notify", true), it is not obvious where the value comes from. I want the field to have a plain noun name that says what it holds, used the same way in both activities. Behaviour must not change. The gain is code that is easier to read and safer to maintain.

In MainActivity, the field getData is assigned only in setCurrentTheme. There it takes the default shared preferences from getBaseContext() and reads theme_preference. After that, several other places read from it. onDataChange checks "notify" before calling setNotifications. The builder setup checks "vibrate" to choose the vibration pattern. The alarm code subtracts getInt("time", 1) hours from the event time. The Javadoc on setCurrentTheme notes that this method has to run first, because the other places read the field later. SettingsActivity declares its own field with the same name and assigns it the same way in onCreate. It uses the field to get editors and to seed the checkbox, the switch and the spinner.

I'm renaming the field to preferences. The name says what the object is, and it stays a noun, so it no longer looks like a getter. I could have written a small accessor method instead, or changed every call to look up PreferenceManager directly. Either would alter the structure when the only problem is the name. The rename keeps the single assignment in setCurrentTheme and the ordering contract that goes with it. I'll reword that Javadoc so it mentions preferences. I apply the same name in SettingsActivity so the two activities stay consistent. While doing this cleanup, I'm also renaming the vague TextView locals in GameAdapter, text and text1, to textViewNumber and textViewName.

The main risk is missing a reference and breaking the compile. That includes reads inside anonymous listener classes, which reach the outer field. Every key string and default value stays exactly as it is: "notify" true, "vibrate" true, "time" 1, "theme_preference" "default". Other places that might use the old name still need a look. No new test is needed beyond a build. Any existing check that the notification timing and the vibrate setting follow the stored preferences should pass unchanged.